In `searchPlaylistsOfChannel`, the parameter is named `query`, but it is used only as a channel ID. The log message already calls it channelId. The misleading name invites callers to pass free-text search terms. The parameter should be named for what it is, and behaviour should stay the same.

Right now `searchPlaylistsOfChannel(String query)` takes its argument and does two things with it. It logs it under the label "channelId" and passes it to `playlistsList.setChannelId`. It is never treated as a text query. The name is wrong here. Someone reading the signature could reasonably pass a keyword and get nothing back. The fix is a rename to `channelId`, used consistently in the log call and the `setChannelId` call.

Java callers pass the argument by position, so no call sites need to change. They still deserve a quick look to confirm they really pass channel IDs. The Javadoc above the method is only partly visible. It should get a check that it describes the parameter as a channel ID. Nothing else changes: the fields, the 20-result page size, the key handling and the loop's exception behaviour all stay as they are. A test only needs to confirm that the value passed in reaches `setChannelId` unchanged.